Many loading observers and screens repeat the same inline check to decide whether the shared progress dialog must be rebuilt: missing, or built on another activity. The copies are fragile and could drift apart. I want one shared check that every call site uses.

In this observer's LOADING branch, the code rebuilds the shared progress dialog when DialogHolder.dialog is null. It also rebuilds it when casting dialog.getContext() to ContextWrapper and calling getBaseContext() gives something other than fragment.requireContext(). That check works because a themed Dialog wraps its context. It still relies on an unchecked cast, which would throw if the dialog's context were ever not a ContextWrapper. The same expression is copied into many other observers and into AccountDeleteFragment. One of those, SchedulingStateHandler, checks DialogHolder.progressDialog rather than dialog.

I'll put a single static helper on DialogHolder, isBuiltOn(dialog, context), and negate it at each call site. The helper takes the dialog as a parameter instead of reading a fixed field, so both holder fields can share it. It should return false for a null dialog and compare the unwrapped base context with the given one. It should also handle a non-wrapper context without throwing, probably by comparing that context directly. Every listed file then drops its ContextWrapper import, and no copies of the inline check remain. A test should cover three cases: a null dialog, a dialog built on the same activity, and one built on a different activity.